The URL loader dedupes models through the model cache, but it does so by reaching into the cache's internal key pool and LRU map by hand. It makes and returns pooled keys itself. This is fragile and easy to get wrong. The loader should go through the cache's own lookup and store operations, and behave the same as it does today.

Today, when `cache` is non-null, `TimeoutUrlLoader` builds an `m_2.a_2` key from the URL and reads `localCache.a` with it. It then puts the key back onto the shared `ArrayDeque` pool `m_2.a_2.d` under a lock. On a miss it has to build a second key, because the first has already gone back to the pool, and it stores the URL under it. So the caller is tracking the lifetime of pooled keys, which is the cache's job. Misordering the offer could leave a pooled key live in the map. I want to replace all of that with `localCache.get(url, 0, 0)` and `modelCache.put(url, 0, 0, url)`. Passing width and height of 0 probably matches what `a_2.a(url)` used as defaults, and I need to check that so that existing entries still resolve.

The behaviour should stay the same. On a hit, `url` becomes the cached instance. On a miss, the URL is stored under itself. A test should check that two equal but distinct URLs come back as the same instance, and that the second lookup is a hit. Other loaders are moving to public helpers in the same effort, but their pieces are separate.